The Alipay payment helper in the order info screen takes a parameter named orderSn, but it actually receives the signed order string from the submit response, not the screen's order number. That name misleads readers, so it should describe what the value really is.

Right now payWithAlipay(String orderSn) passes its argument straight into the AlipayManager constructor along with the activity and a callback. The Javadoc already has to explain that "orderSn" is really the signed order string from the submit response and not this screen's order sn. That comment is a workaround for a misleading name. Anyone skimming the method could mix it up with the screen's own order sn, which probably exists elsewhere in the class.

I'm renaming the parameter to orderStr, updating its one use in the AlipayManager call, and shortening the Javadoc to say what orderStr is. That's better than keeping the old name and leaning on the comment, because the name itself now carries the meaning. Behaviour doesn't change: the same value reaches AlipayManager, and the success toast stays as it is. Callers pass the argument by position, so they need no edits. No new test is needed beyond confirming it still compiles.